The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the declared variable type already fixes the type. The casts are noise, and they mislead readers about where a type mismatch would fail. Make the binders read cleanly with unchanged behaviour.

In `LayoutXianbaoSearchEnterBinding.bind`, the `ivSearch` lookup is cast with `(ImageView)` before being stored in `searchIcon`. Other binders such as `ItemTemplateMessageVideoBinding` and `Item40005Binding` do the same for every child. Probably `findChildViewById` is a generic method that infers its return type from the assignment target, so the cast adds nothing. I'll confirm that signature before relying on it. With inference, a wrong view type still throws ClassCastException at the assignment. The null check and the NullPointerException naming `ivSearch` are untouched. The `(ConstraintLayout) rootView` cast on the root stays, because `rootView` is a plain `View` parameter and not a lookup result.

The same edit has to go through every binding class, not just this one. Comments that mention "the cast" need rewording to say the assignment fails, as in `ItemTemplateMessagePictureBinding`. Tests should pin down three cases. A valid layout binds. A missing `ivSearch` still produces the same exception. A mismatched view type still raises ClassCastException.